Dialog IDs are hard-coded numbers scattered across many classes. SipPhoneInviteDialog uses a bare 1244. Nothing shows which IDs are taken, so a new dialog could easily reuse one, and two dialogs would then collide in the activity's dialog handling. The IDs should be defined in one shared place.

SipPhoneInviteDialog keeps its ID in the field m_dialogID, set to the literal 1244. It probably passes that value to the activity when it shows and dismisses the dialog, as other dialogs do with showDialog and removeDialog. Neighbouring SIP dialogs use 1241 and 1243 the same way, and the task dialogs use 1050 through 1066. Because each number lives only in its own file, nobody can check for collisions. I am giving every ID a named constant in one shared holder and pointing each call site at it, starting with DIALOG_ID_SIP_PHONE_INVITE here.

The constant must keep the value 1244, so that behaviour stays exactly the same. Any onCreateDialog switch that matches this ID has to use the same constant, and those switches need a look. Constants used as case labels must be compile-time constants. A useful test asserts that all values in the holder are distinct and that this dialog still gets 1244.